When a driver's registration is waiting for audit, the complete-info page still seems to offer ways to change the ID documents. If the stored record already has the ID card front and driving licence images, the page should show no "手动输入身份信息" (manual identity entry) and no "重新上传" (re-upload) prompt. The driver cannot edit during an audit, so these prompts mislead. The read-only info details page should behave the same way.

Today the CompleteInfoTest case for an account with audit state 10 answers getRegisterInfo with only name, idNumber, travelImgUrl and carNum. It checks that the masked ID number shows and that the ID info view stays visible, so the form remains while only the submit area goes. Nothing checks what prompts the form offers. When the record carries image URLs, the upload views probably still show manual-entry and re-upload text even though the driver cannot act on them. I need the page to keep showing the stored data without offering edits. That fix lives in the activity and its views, so those still need a look to find where the prompts are set.

To make this testable, the stubbed response also has to carry idCardFrontUrl and drivingLicenceImgUrl. Without them, an empty upload slot might rightly show an upload hint, and the test would prove nothing. I'll gather all shown text with the existing Views.texts helper rather than look up single view ids. That catches the prompt wherever it sits, and the collected text goes into the assertion message to help with diagnosis. The test should assert that neither "手动输入身份信息" nor "重新上传" appears anywhere in the decor view. It also keeps the existing checks that the form and the stored plate stay visible. InfoDetailsTest gets the same assertion, since a page that is only for viewing must not offer those actions either.